Two rough edges show up on the archive and recycle bin screens. After I unarchive a conversation from the archive list, the selection bar stays open even though nothing is selected any more. After I restore the last conversation from the recycle bin, the screen just goes blank: there is no message saying the bin is empty, and "Empty recycle bin" is still offered in the toolbar. Once the action is done the selection mode should close, and an empty bin should say it is empty and stop offering to empty it.

In the archive flow, the test picks the first archived conversation, chooses cab_unarchive, and waits for the archive list to drop to one item. The adapter, a StatefulRecyclerAdapter, probably keeps its ActionMode after the item leaves the list. The selection was never cleared, so the contextual bar stays up over a list where nothing is chosen. The fix is to end the action mode once the unarchive finishes. I want to close it as the action completes, not lean on some later selection-change callback that might never fire for a row that is already gone. The test then checks that getActionMode() returns null after the list has updated.

The recycle bin has the same kind of stale state. After cab_restore and the confirm dialog, the bin's adapter goes to zero items. But the placeholder TextView in the binding, getNoConversationsPlaceholder, is probably only set up on first load. The empty_recycle_bin menu item is probably also computed once. So both need to be recomputed whenever the list contents change, and the same goes for deletes and for emptying the bin, not only for restore. The placeholder may change visibility after the list does, asynchronously, so the test waits for it to become VISIBLE before asserting.

The test should pin down three things: the action mode is null after unarchive, the placeholder is visible once the bin is empty, and the empty_recycle_bin item is no longer visible on the controller's toolbar. The existing checks stay as they are: the unarchived snippet "Meeting at 5" ends up in getNonArchived, and the restored conversation shows up again on the home list. Other tests in the same set of changes touch notifications, blocked numbers and themes; they are separate and I leave them alone here.